In AttackTest, the bytes for a message-30 monster update are written out by hand twice. The setup spawns monster 3 at x 90, and the two-attack test later spawns monster 4 at x 200 as a marker that both attacks were read. Each copy repeats the same wire layout. The test should state what it sends, not how to encode it, so that a change to the format means one edit instead of several.

Today each place that needs a monster builds its own ByteArrayOutputStream. It wraps it with WireServer.body and writes a byte 1, a byte for the monster id, a short for x and a short for y fixed at 150, then calls server.send(30, ...). The two copies differ only in id and x, so those are the parameters. I'll add a private helper, monster(id, x), next to the existing attack helper for message 31, and give it a one-line doc comment in the same style. Keeping y fixed at 150 inside the helper is fine because both callers use it. I'm not adding a y parameter that nothing would pass. This matches the cleanup elsewhere that pulls the "c"+digit colour-prefix test into TextRenderer2.colourPrefix: one place for one rule.

The setup method reuses the local variables bytes and d for the earlier message-10 send. After that send it only needs the monster call, so nothing there breaks. In the two-attack test, the bytes and d locals go away along with the inline block. I need to check that nothing later in that test still uses them. The behaviour must stay byte-for-byte the same, so the tests should still wait for trackedTargets to reach 2 and then 3 and pass unchanged.